When the calibration reset fails because of a broken socket exchange or an unreadable reply, the screen stays stuck on the wait dialog with no message and no retry. The user should instead see the usual "清零失败，请重试" prompt. Leaving the calibration screen should also end any pending reset, so nothing fires for a screen that is gone.

Today the reset runs on a background thread. When the reply comes back it posts a result to mHandler, and a RESET_FAIL message there dismisses mWaitDialog and shows the retry dialog. But the IOException and JSONException catch blocks only print the stack trace, so a failed exchange never reaches the handler and the wait dialog is never dismissed. I'll send RESET_FAIL from both catches with sendEmptyMessage. msg.obj is then null, the same as after an empty reply, so the message text ends in "null". I'll note that in the handler comment rather than add a second message type.

The second problem is the listener. mSocketConnectListener is probably registered on HeartbeatService so the reset can wait for a connection, and nothing removes it when the activity goes away. A later connect could start a reset and post to a handler whose dialogs belong to a dead window. I'll override onDestroy and call removeSocketConnectListener, after super.onDestroy. I still need to check that removing a listener that was never added or is already gone does no harm. A test should force an IOException and a malformed JSON reply and check that the wait dialog closes and the retry dialog appears. It should also check that a connect event after the activity is destroyed triggers no reset.